The picture renderer still reaches into the picture shape through an older set of accessors: the blip fill and its image, the frame's bounds, the frame geometry object, and the thumbnail flag. The surrounding model and layout classes now expose this data through different accessors, so the renderer no longer lines up with them. Pictures should render as before. Embedded SVG extensions render as embedded content. Formats 2 and 3 become a clipped data image with their colour effects. Other formats become a path with a picture fill. The temporary flag must always be restored.

Right now the renderer reads everything about the picture through `source.getBlipFill().getImage()`. That covers the extension map with the `{96DAC541-...}` key, the format number, the raw bytes and the effect list. The bounds come from `source.getFrame().getBounds()`, and the geometry comes from `frame.getFrameGeometry()`. The temporary flag around fill creation is `getBlipFill().setThumbnail(...)`. `renderEmbedded` does the same kind of lookup on the `ObjectState` for its document and SVG bytes. These accessors are what no longer match the model and layout classes.

The model now reaches the image through `source.getPicture().getShape()`. There, `hasExtensions`/`getExtensions` keep their names, the format is `size3()`, the bytes are `getData()`, and the effect list is `getAttachments()`. The bounds come from `source.getOrCreateBox().getRect()`. The frame now hands back a `RenderState` via `getFrame()`. On that state the style matrix is still `getStyleMatrix()`, and the effect context is `getStyle()`.

The fill is built by `getPicture().process(base)`, guarded by `isVisible4()`/`setVisible(...)`. For the embedded path, the document is `rd.getLayout().getFormat()` cast to `Document2`, and the SVG bytes are `rd.getLayout().getData()`. Smaller renames follow the same pattern: `vector.copyNode(true)`, `PathNode.ofRect(image.toRange())`, and `concatenate` on the group transform instead of `multiply`. Sibling classes are being ported the same way, for example the style factory reading its transform through `getFill()`.

I could add adapter methods on the model that keep the old names. That would only hide the new structure and leave two names for each thing. Porting the call sites keeps the rendering logic itself unchanged. The extension lookup still takes priority. Formats other than 2 and 3 still go through `createRenderer`. The clip-to-rect rule for "rect" shapes and the shadow/`pageStyle` condition also stay as they are.

There are a few places to watch. In the post-processing branch, the picture fill on `curved` used to be read with `getFill()` and its mode with `getWrapMode() == 4`. Now the fill comes from `getStyle()` and the mode from `getDepth() == 4`. `getStyle()` is also what gets tested against `getValue() == 2` just before, so that cast to `ByteBlob` deserves a look. The cast of `getLayout().getFormat()` to `Document2` should probably be checked too. The flag in `createRenderer` keeps its try/finally shape, so the prior value of `isVisible4()` is restored even if `process` throws. I'll update the comment to describe the flag as the visible flag that `process` uses for centering and zoom.

A test should pin down four things. First, a picture carrying the SVG extension goes through `renderEmbedded` and uses the box rect as its bounds. Second, formats 2 and 3 produce a group around a `DataNode`, clipped by a rectangle path, with one `StyledRenderer` child per resolved effect. Third, any other format yields a `PathNode` whose style comes from `process`. Fourth, the visible flag on the picture has its original value afterwards, including when `process` throws.